The audio file dialog only ever reads and writes the alarm form's playlist. The options screen's quick alarm needs its own playlist picker, one that edits a separate playlist and leaves the alarm form's untouched. The dialog should allow a variant that works on a different playlist, while the alarm form keeps its current behaviour.

Right now FileExplorer refers to Fileexplorer_sub.old_playlist directly in three places. The constructor seeds `select` from it, so earlier picks show as selected and count toward the counter. On OK, the handler clears that list and copies `select` back into it. Because the list is hard-wired, the options screen's quick alarm cannot reuse the dialog for its own playlist, Fileexplorer_sub_opt.old_playlist. The only other route would be copying the whole dialog.

I'll send every playlist access through one protected method, playlist(). By default it returns Fileexplorer_sub.old_playlist, and a subclass FileExplorer_opt overrides it to return Fileexplorer_sub_opt.old_playlist. This matches the hook pattern I'm adding to Fileexplorer_standardtone for the wallpaper pickers. The catch is that playlist() is called from the constructor, so an override must not depend on subclass fields. Returning a static is fine. Cancel still touches only `select`. A test should check that OK in the options variant replaces only the options list, and that the alarm form's list stays as it was.